Tapping a trip entry whose code starts with "SD" or "SQ" in the trip list still opens the old shopping detail screen. It should open the specialty detail screen, the same one other lists now use for these items, so the app behaves the same everywhere.

Today TripAdapter checks mOnClickCode. For codes that start with "SD" or "SQ", it starts ShoppingDetailActivity and passes the code as the "code" extra. The app is moving these specialty/shopping items to SpecialtyDetailActivity. The search adapter, the home fragment and the favorites list are being switched to it as well, so this adapter would be the one place still sending users to the old screen. Probably the old class is going away too, and then this file would not even compile.

The fix is small. I swap the import and the target class, and keep the "code" extra key and the prefix checks exactly as they are. I am assuming SpecialtyDetailActivity reads "code" the way the old activity did; that still needs a look. A test should pin that tapping an item with an "SD" or "SQ" prefix launches SpecialtyDetailActivity with the code passed through.